When the promotion fragment fills in a default period, the end date is built by adding one more to the month number. In December this shows month 13 of the same year. From a 31st it can name a day the next month does not have. The default end date should be a real calendar date one month after the start. Separately, the fragment's no-argument constructor is private and should be made public, so the framework can recreate the fragment.

Today the default start date is written as year, month plus one and day of month from the Calendar `c`, which is fine. The end date reuses the same fields but adds 2 to `Calendar.MONTH`. That is plain arithmetic on the printed number, so nothing rolls over. December gives "YYYY-13-DD", and a start on the 31st can give a date such as April 31. The fix is to clone `c`, call `add(Calendar.MONTH, 1)` on the clone and read year, month and day from it. Calendar then rolls the year and clamps the day to the last day of the shorter month. Cloning keeps `c` unchanged, because the begin date and possibly later code still read it. Writing my own month and year rollover would duplicate what Calendar already does. The output keeps the unpadded "Y-M-D" style.

The private no-argument constructor also has to become public. The fragment framework creates fragments by reflection through a public empty constructor when it recreates them. The doc comment now says to build it through newInstance rather than claiming that is the only way. Tests should pin down: a December start gives January of the next year, a January 31 start gives the last day of February in both leap and non-leap years, and a normal mid-year date simply moves ahead one month.